The auth repository still takes its error types, its JSON instance and its email OTP intent from an older `remote` package. Most other repositories and screens are moving to the single error model in `com.dordebex.runlingua.core.api`. Until auth moves too, the app keeps two parallel error models. On top of that, when `setPassword` refuses locally it raises an error with no code at all, so callers cannot tell it apart from any other failure. Auth should use the shared model, and a refused password setup should always carry the PASSWORD_SETUP_UNAVAILABLE code.

Right now `AuthRepository` imports `AndroidDbJson`, `ApiError`, `ApiFailure`, `ErrorCodes`, `NetworkException` and `OtpIntent` from `remote`. It reads the server code through `ApiError.errorCode`. In two places it throws a bare `ApiError()`. The first is `requireVerifiedUser`, when the local user no longer matches or cannot set a password. The second is in `setPassword`, after `api.me`, when the identity, its settable flag or the cached token no longer match. `recoverSession` only acts when the error's code equals "PASSWORD_SETUP_UNAVAILABLE". Those bare errors carry no code, so a refusal raised locally probably never counts as that case, even though it means the same thing.

I point the imports at core.api and keep the old local names as aliases. `apiJson` is aliased as `AndroidDbJson`, `ApiError.Decoding` as `ApiFailure`, `ApiError` as `ErrorCodes`, `ApiError.Network` as `NetworkException`, and `EmailOtpIntent` as `OtpIntent`. That keeps the rest of the file unchanged, which is the same approach the sync, speech, review and compose files take. I prefer this to renaming every use site: the diff stays small, and a later rename can be done on its own. The shared type exposes the code as `code` rather than `errorCode`, so `recoverSession` has to read that property instead.

The core `ApiError` probably can no longer be built without arguments. For the two local refusals I throw `ApiError.Http` with code "PASSWORD_SETUP_UNAVAILABLE" and status 403, leaving the other two fields null. This makes them look like the server's own refusal, so `recoverSession` and the UI mapping treat both the same way. The `e !is ApiError` check in `recoverSession` still holds because `Http` is a subtype. The `@Throws(ApiError::class)` annotation also stays valid. I still need to check that the core `ApiErrorMapper` produces `ApiError` with the same code string for server responses, and that any auth call sites outside this file that caught `remote` types compile against the new ones.

Tests should pin down three things. First, `requireVerifiedUser` with a mismatched or unverified user throws an `ApiError` whose `code` is PASSWORD_SETUP_UNAVAILABLE and whose status is 403. Second, `setPassword` throws the same error when `api.me` returns a different user or the cached token changes during the call. Third, `recoverSession` actually re-fetches only for that code and ignores other errors.